The preferences for the "PREF_DA" store are opened with a bare numeric 0 for the access mode in two places. A comment has to explain that 0 means private. The mode should be readable on its own, with no behaviour change, so the comment can lose that note.

The activity reads its saved values from the "PREF_DA" shared preferences in two places. One is the startup path, right after the page label is set. The other is in onActivityResult after bEdited is cleared. Both pass a literal 0 as the mode argument to getSharedPreferences. Because the number says nothing, the startup comment begins with "Mode 0 is the private mode." That note only repeats the meaning of a magic number. I will pass the named MODE_PRIVATE constant instead, which Activity inherits from Context. It has the value 0, so the store opened and the getInt reads of the Mj16Da keys behave exactly as before.

The rest of the comment stays: keys are "Mj16Da" plus a slot index from 0 to 51, and missing keys keep the array defaults. I am not changing how the reads are duplicated between the two sites. That is a separate concern. There is no new behaviour for a test to cover. The only check is that a value written before this edit still loads afterward.